When something fades a split option indicator by setting its alpha, only the outline ring fades. The translucent fill stays at full strength, so a faded or disabled option still shows a visible tinted disc. Both parts of the indicator should fade together and keep their relative look.

Right now `SplitOptionDrawable.setAlpha` passes the new value only to the `ring` paint and then invalidates. The `fill` paint keeps the alpha it got in the constructor from `AppUtils.withAlpha(color, 40)`. Any alpha animation or dimmed state therefore leaves the fill untouched. I can't just call `fill.setAlpha(alpha)`, because that would throw away the fill's own translucency and turn it opaque at full drawable alpha.

So I'll record the fill's base alpha once in the constructor, read back with `fill.getAlpha()` after the color is set, and keep it in a final field. `setAlpha` will then scale that base by `alpha / 255`. Doing the integer multiply before the divide keeps precision. At 255 the fill returns exactly to its original alpha, and at 0 it disappears along with the ring. A test should check both endpoints, plus a midpoint that lands near half of the base fill alpha.